The detail adapter's click-listener interface has the same name as the listener in the category adapter, even though the two are separate types. A comment has to explain that they are not interchangeable. Readers get confused. The adapter's listener should carry a name that says it belongs to detail items, so the name alone makes clear they are not the same.

DetailAdapter declares a nested CategoryClickListener with a single onClick(int position). It stores one in the adapter, takes one in its constructor, and passes it to MyViewHolder, which holds it in a field. The doc comment on the interface exists only to warn that this is not CategoryAdapter.CategoryClickListener. That warning points to the real fix: give the listener a name that fits the adapter. I'll rename it DetailClickListener and drop the comment, since the name now says it. I'm not sharing one interface between both adapters. The two adapters are meant to stay independent, and a rename keeps the method signature the same.

Callers built with a method reference, such as the this::clickListener in SkinToolActivity, keep compiling because the shape is the same. I still need to search for any caller that names DetailAdapter.CategoryClickListener explicitly or implements it as a class. The adapter's field, constructor parameter and view-holder parameter all change type together. A compile of the project is the main check. Beyond that, a test only needs to confirm that clicking an item still delivers the right position.